In the recycling-type dialog adapter in DialogUtil, the image view for each row is held in a local named just `view`, which says nothing about what it is. I want it to read clearly as the row's image. The loading behaviour must stay exactly as it is.

Inside `convert`, the `AppCompatImageView` found by `R.id.iv_image` goes into a local called `view`. That is easy to confuse with `holder.itemView` or any other view in the same method. The branch logic is untouched. With an empty `data.img`, the view shows `R.mipmap.icon_no_img`. With `img` set and `overflow_img` null, Glide loads `img`. Otherwise it loads `overflow_img`. The only trouble is naming, so I will rename the local to `ivImage`, which matches the `iv_image` id, and update its three uses in the same branches.

This is a pure rename of a method-local variable, so nothing else in the class or project needs to change. Behaviour does not shift, so no new test is needed. Any existing check should still see the placeholder for an empty `img` and see `overflow_img` win whenever `img` is set and `overflow_img` is non-null, for example `img` "a" with `overflow_img` "b" loads "b".